Two test classes each carry their own private helper for finding a toolbar's back arrow. The VideoCallTest copy returns null when the toolbar has no image button. The ImagePickTest copy throws instead. Tests should share one way to reach the toolbar's navigation button, in the common test base. A missing button should fail with a clear error rather than an opaque null later on.

VideoCallTest has a private backArrow(Activity) that looks up the view named "wellebexToolBar", walks its children and returns the first ImageButton. If none is found it returns null. ImagePickTest has a near-identical private navigationButton(ViewGroup) that throws IllegalStateException("no navigation button") instead. The two copies already behave differently, and the null path in VideoCallTest would probably only surface when tap() receives null, far from the real cause.

I'm lifting the throwing version into AppTestCase as a protected static navigationButton(ViewGroup), since ImagePickTest is reached through PayTestSupport and VideoCallTest through ConsultTestCase, and both presumably sit on AppTestCase. I'm taking a ViewGroup rather than an Activity so callers that already hold a Toolbar can pass it straight in. At the call site, VideoCallTest does the findViewById itself and then calls navigationButton. Both local helpers and their now-unused ImageButton imports go away; the shared helper uses the fully qualified class name. Behaviour stays the same apart from the missing-button case, which now fails loudly. The existing back-arrow step in VideoCallTest, which taps, confirms the dialog text and cancels, is enough to pin it.